The background notification workers no longer compile against the current WorkManager library. The old result constants are gone, and the worker-request builder calls need fixing too. Daily reminder scheduling should build and run again as it did before, so users keep getting their daily notifications.

Right now ScheduleDailyNotify's doWork parses the target time and computes a delay to it. It then enqueues a one-time ScheduleTodayNotify request tagged "ScheduleDailyNotify" through the OneTimeWorkRequestBuilder Kotlin extension and returns Result.SUCCESS. That constant no longer exists in the WorkManager API the project now builds against. The sibling workers fail the same way. AchievementChecker also calls a getTag() method on NotificationUtil, where TAG is used as a property elsewhere. The cancel calls in NotificationUtil use an unclear name, do__8, instead of cancelAllWorkByTag.

For this file I am switching to Result.success() and building the request with OneTimeWorkRequest.Builder(ScheduleTodayNotify::class.java). This matches the Java-style PeriodicWorkRequest.Builder that NotificationUtil already uses, and it avoids depending on the KTX extension, which probably is not on the classpath. I leave the tag, the delay, and the success-even-on-missing-time behaviour alone. A test should check that the enqueued request carries the "ScheduleDailyNotify" tag and the computed initial delay, so that cancelAllWorkByTag still cancels it.